The bride-says detail screen loads its page into the WebView from a local path ending in "page/bridesay/1". Today that page does not show the post's pictures, so readers see only text. The rendered detail page should include every image attached to the post, with three expected for the sample post with id 1, and the test should prove this rather than only checking the URL.

Right now `postDetailLikeFavouriteShareAndComments` builds `BrideSaysDetailActivity` with id "1". It checks the content text, the name "甜甜", the "喜欢 56" like label, and that the WebView's last loaded URL ends with "page/bridesay/1". It never looks at what that URL serves. So a page that drops the post's pictures still passes. The fix has to happen where the page is rendered, probably in the test server or page handler the app points at. That handler needs to emit an img tag for each picture on the post.

For the test, I keep the existing endsWith check and store the URL in a local. Then I open it with java.net.URL, read the body as UTF-8, and count "<img" occurrences by splitting and subtracting one, expecting 3. I use try-with-resources so the stream closes, and the method now declares `throws Exception` for the network and IO calls. The count has to be exact, not "at least one". That way stray decorative images or a missing picture both fail, which pins the page to the post's own pictures.